After a card payment, the result screen refreshes the user's details to show the new balance. If that response cannot be parsed, the current-amount field is left untouched, and the user sees stale or blank information. It should instead tell the user to check their account details, the same as when the request fails.

In the `callBack` of `UserPayShCardPayResultFragment`, `onSuccess` hides the wait dialog, parses the returned user detail into `AppContext`, and sets `vh.tvCurrent` to a prefix plus the formatted balance from `getLoginUserDetial().getBalance()`. The whole parse-and-display block sits in a try, and the catch is empty. So any exception, whether from a malformed payload or a null detail when reading the balance, leaves `tvCurrent` as it was, probably empty or showing a pre-payment value.

The smallest fix is to set `tvCurrent` in the catch to "进入账户明细查看". The task says `onFailure` already points the user to the account details, so this makes both paths show the same thing. I also update the comment above `onSuccess` to match. The catch still swallows the exception. A test should feed `onSuccess` unparseable data and check that `tvCurrent` shows that text and that the wait dialog is hidden.